The download task code is harder to read than it needs to be. The frame downloader calls a suffix helper named as if it only served button images, but the suffix is used for every downloaded frame file type. Each task also keeps a redundant alias of the base URL and a one-use runtime variable. The names and locals should say what the code does, with behaviour unchanged.

In the frame download loop, for each of the `FRM_IMGS_TYPES_COUNT` types, the code builds the file name from the frame ID plus `DownloadedFrames.getBtnImgSuffix(m_context, type)`. It then deletes any existing local file, prefixes the name with `domainName`, and downloads it. `domainName` is just a copy of `BASE_URL` made once before the loop. `onPostExecute` stores `Runtime.getRuntime()` in `rt` only to call `gc()`. None of this is wrong, but the suffix helper's name suggests button images when it covers all frame file types. I plan to rename it `getFileSuffix` and use `BASE_URL` directly. The gc call becomes a single chained expression.

The rename is in the static method of `DownloadedFrames`, so its own caller there has to change too. Other callers anywhere in the project still need a look. The collage task has the same `domainName` and `rt` pattern, so I'll clean it up in the same way. The URL string, the file paths, and the delete-then-download order stay exactly as they are. A test would check that the downloaded file names and request URLs for each type match what the code produces today.